The chart layout effect code does not convert the colours of its effects through the DrawingML colour handling. The colour-bearing effects (alphaInv, clrChange, clrRepl and duotone) call `readColor` and `writeColor` on a class named `ColorConverter`. In this project, that name now belongs to a greyscale render pass that has no such methods. Chart effects with these colours should again read and write their colours with the DrawingML rules: colour type, system/scheme/preset names and transforms. That way, charts with these effects build and round-trip their colours unchanged.

In `EffectElements`, the read side switches on each effect element. For alphaInv it casts the new effect to `AlphaInvEffectImpl` and fills its colour from the `ColorChoice`. For clrChange it fills the start and end colours and copies `useAlpha`. For clrRepl it fills the single colour. For duotone it takes choices 0 and 1 into the first and second colours. The write side mirrors this: it calls `createChoice` once per colour, with duotone's first colour before its second so the order matches the read indices. All of these calls go through a bare `ColorConverter`.

The `ColorConverter` in `internal.util` is an `ImageOperation`. It greys paths, text and pictures using BT.601 luma and offers `toGray` and `toGrayArgb`, not `readColor` or `writeColor`. So the bare name here probably resolves to the wrong class or fails to resolve at all. What this code needs is the converter that understands `ColorChoice2`: `DmlColorConverter`. It maps scrgbClr, srgbClr, hslClr, sysClr, schemeClr and prstClr, plus the transforms list from tint through invGamma, in both directions. Its `readColor(IColorFormat, ColorChoice2)` and `writeColor(IColorFormat, ColorChoice2.ElementFactory)` match how these call sites use the colours.

`DmlColorConverter` is package-private and so are its two methods. `EffectElements` lives in `chart.layout`, a different package. I could copy the conversion into a local helper, but that would duplicate the name tables and transform order and let the two drift apart. Fully qualifying every call would also work, but still needs the class to be visible. The simplest honest fix is to make the class and its `readColor` and `writeColor` public, import it, and call it by name. Then there is one colour mapping for every DrawingML consumer. The private name tables stay private.

Other things change alongside this. `FontRefStyles` gains a public `getColor()` returning its `ColorChoice2`, and `GlowEffectCopy` now exposes its radius and colour publicly through an interface. These suggest other converters read the same colour model from outside their packages. I still need to confirm that `getColorChoice()`, `getColorChoices()` and `createChoice()` on the chart-side scope types really yield `ColorChoice2` and `ColorChoice2.ElementFactory`. If they return a different choice type, the calls will not type-check. I also need to search the project for any other bare `ColorConverter.readColor`/`writeColor` callers that hit the same problem.

On edge cases: `readColor` returns early on a null choice, so an absent colour leaves the effect's colour untouched rather than failing. Duotone still indexes `[0]` and `[1]`, so it needs at least two choices; a third or later one is ignored, and I am not changing that. The alphaInv read path still casts the result of `addAlphaInv()` to `AlphaInvEffectImpl`, and the write path casts the effect the same way, so those assumptions carry over. The write order for duotone must stay first-then-second, or a round trip would swap the colours.

Tests should round-trip each of the four effects through read and write and check the colour type and value. That means an srgbClr, a schemeClr and a prstClr at least, plus one colour with a couple of transforms, such as lumMod and alpha, to confirm they survive in order. A duotone test should check that the first and second colours come back in their original positions. A clrChange test should check that both colours and `useAlpha` survive. A case with a missing alphaInv colour should show no exception and an unset colour.